The web-app tests that call GWT RPC services for a logged-in HTTP session each build their own anonymous servlet subclass. Each subclass initializes the servlet with a fake config and plants a fake request for the session in perThreadRequest. This code is copied across the CDA and XDS source tests. There should be one shared way to get an initialized RPC service bound to a session id, so these tests stay short and consistent.

Right now `rpc()` in this CDA test logs in and returns an anonymous subclass of `EhrRS_CdaImpl`. Its instance initializer calls `init(FakeServlet.config(Map.of()))`, creates a new `ThreadLocal` for `perThreadRequest`, and sets in it a `FakeServlet.request` for the session with a "gwt-test" user-agent. The XDS source test has the same block twice, once for `EhrRS_XdsSourceImpl` and once for `EhrRS_CdaImpl`. The subclass exists only to reach the protected `perThreadRequest` field, and it drags in `serialVersionUID` noise.

I'll put one generic helper on `WebAppLogIn` that takes any `AbstractRemoteServiceServlet` instance plus a session id, initializes it, and sets the field by reflection on `AbstractRemoteServiceServlet`. A plain `new EhrRS_CdaImpl()` then works without subclassing, and the helper returns the same typed instance. I prefer reflection over a shared abstract subclass because the services have different concrete types.

Here, `rpc()` becomes one call with `logIn()`, and the `FakeServlet` and `Map` imports drop. The XDS source tests move to a shared base that uses the same helper. The existing tests must still pass, which shows the session is still seen as logged in and the user-agent header still reaches the servlet.